Activities and fragments talk to each other through tagged bundles, but each class uses its own method names for it: onFragmentResult, onFragmentSubmit, onFragmentRequest, onHostEvent, sendEvent, startForResult, openPage, handleEvent and others. That makes it hard to follow how a request such as 312 (goods type) or event 317 travels, and easy to wire a new screen wrongly. Fragments and their host activities should share one consistent callback contract for these exchanges, with the same codes and behaviour as today.

Right now this activity receives fragment traffic through onFragmentSubmit and onFragmentRequest and pushes results back with shipFragment.onFragmentResult. The ship fragment calls getFragmentListener().sendEvent and startForResult. Other fragments use getListener().onFragmentEvent and onFragmentRequest, or getEventListener().openPage with handleEvent and onSecondaryEvent. The codes mean the same thing everywhere, but each hop uses a different vocabulary. I am replacing all of this with one interface that has three callbacks, onDataLoaded, onDataUpdated and onDataFailed. The new BaseFragment implements it with empty defaults and exposes the host through getListener().

The mapping follows the old roles. Results pushed into a fragment become onDataLoaded. Events and submits become onDataUpdated. Requests that ask the host to do something become onDataFailed, even though that name fits a request poorly. So onFragmentSubmit here becomes onDataUpdated and keeps its 317 handling. onFragmentRequest becomes onDataFailed and still shows the loading dialog and issues the sendGet for 312. Both profile paths call shipFragment.onDataLoaded with the same tag and bundle: the direct one after profileBundle is built, and the onActivityResult branch for requestCode 312. The dialog's setTag("in_transit") becomes setDialogTag, probably because a dialog method is renamed alongside this, so that class needs a look.

I renamed instead of keeping the old names as aliases, because two names for one path is exactly the confusion I am removing. The super calls here now go to onDataUpdated and onDataFailed, so BaseActivity has to implement the new interface, and that needs checking. Every other fragment and activity that still uses an old name has to move in the same change, or overrides will silently stop firing. A test should check that tapping parent_type in the ship fragment reaches this activity's 312 handler. It should check that the selected profile comes back to applySelectedProfile. It should also check that the mmc_id event 317 still reaches onDataUpdated here.